The catalog card's view holders read the card's views by the names used by the rv_catalog layout ids, such as actionPopup, groupLogo, returnsAccepted, likeImg, shareBtnFrame and catalogImages. The CardLayoutBinding used for that card only exposes its generic field names (badgeImage, footerText, rowLayoutFour and so on). So holder code cannot reach the views under the names it expects. The binding should offer the catalog card's views under those catalog names, each mapped to the right view, without changing its existing fields.

CardLayoutBinding is a ViewBinding whose root is a MaterialCardView. Its fields are generic: badgeImage, actionText, itemList, innerCard, rowLayout through rowLayoutFour, and so on. The adapter code reads the card through a holder, now cast as GroupCatalogViewHolder in CatalogAdapter2. It uses catalog-specific names like holder.actionPopup, holder.groupLogo and holder.returnsAccepted. There is no bridge between the two naming schemes. I don't want to rename the binding's fields, because other code probably still uses the generic names. So I'll add plain getters, one per catalog id, each returning the matching existing field. The getters go in alphabetical order of the catalog name. They follow the existing getRoot() style, and a short comment says the views are listed in the binding constructor's order.

The mapping is the part that can go wrong, because the names share no pattern. For example, getBtnViewMore returns badgeText, getShareBtnFrame returns the innerCard MaterialCardView, and getViewReturnPopup returns rowLayoutFour. Each return type has to match the field's declared type: ImageView, TextView, LinearLayout, RecyclerView or MaterialCardView. That way the Kotlin holder gets correctly typed properties. A test should inflate the layout and check, for each getter, that it returns the same instance as its field with the expected type. For the adapter side, it's probably worth checking that the holder wires listeners to the views these getters return.